Loading levels in the Trigger code goes wrong outside mode 5. Also, a trigger target list that contains an empty slot crashes, and trigger overlap checks for types other than 8 test the trigger against itself instead of the given sprite. Levels must load consistently in every mode, and overlap results must be correct.

In the load switch, case 12 reads the lives byte only when Sprite.game.mode is 5. In every other mode that byte stays in the stream, so every later field is read one byte off. The fix is to always consume the byte and then set lives to -1 when the mode is not 5. That keeps the stream aligned and leaves lives as it was in each mode. In case 13, exist[v] is dereferenced to check type 2 even though the slot may be null, which throws. I store the entry in targets as before but guard the cast with a null check.

overlaps passes this to super.overlaps when type3 is not 8. That ignores the argument entirely. It should pass sprite. Tests should load the same level data in mode 5 and in another mode and check that later fields match. They should also cover a target index that points to a null slot, and check that overlaps changes with the sprite argument for a non-8 trigger.